A titled border whose line is the "no border" marker does not keep that empty line when it goes through the border model, neither in the designer nor after a round trip through XML. A form showing only a title and no frame may therefore come back with a line drawn. Reading it back should give a titled border whose inner border is still RD_NO_BORDER.

The test for RdBorder already pins down that a plain RD_NO_BORDER survives borderToModel and the XML round trip as the same instance. The titled case is not covered. For a TitledBorder wrapping RD_NO_BORDER, I want modelToBorder with the designer flag set to true and throughXml with the defaults to both return a TitledBorder, and its getBorder() to be the RD_NO_BORDER instance itself. I suspect the title path stores or restores the inner border separately and may fall back to a default line when the inner one is the no-border marker. I still need to check how borderToModel writes the inner border of a TitledBorder, and how modelToBorder and the XML reader rebuild it.

The test checks identity with assertSame, not just "no visible line". That matters because other code probably compares against the RD_NO_BORDER singleton. I put the case right after the plain no-border assertions and reuse the same model and defaults. Both read paths get checked in one loop, since the bug could sit in either one. The later null case, where borderToModel with null reads back as null, stays as it is.